Several Robolectric tests each repeat the same steps to open a reader from the profile list: wait for the single row, click it, wait for the next activity to start, then take it. The duplication is noisy and easy to let drift. One shared helper should do this for every test.

In RecordingTest, after the settings screen's OK is clicked, the helper takes the next activity (the profile list). It then finds IDLV_READER and pumps until the list has exactly one row. It performs an item click on row 0 and pumps until shadowOf(list).peekNextStartedActivity() is non-null, waiting 5000 ms each time, and returns host.next(list). ReaderScreenTest's connect does the identical dance, and its tests also repeat connect(0) followed by waiting for a live image. Moving the sequence into the host as connectFirstRow(list) keeps the timeouts and assertions in one place. A static helper in one test class would leave the other classes still copying it.

With the sequence moved, RecordingTest no longer needs the shadowOf import. The host class has to gain connectFirstRow with the same waits and asserts. A failed wait should still fail the test rather than return null. In ReaderScreenTest I also probably want a small connectLive for the repeated connect-then-live-image pattern. The existing recording and reader-screen tests should keep passing unchanged.